The second dictionary's database helper uses parameter and variable names that hide what they mean. The flag that selects the favorites list is called `showAll`, the search text is `data1`, the LIKE pattern is `parent_string`, the results list is `word_meaning`, and the row key passed to the update methods is called `index` even though it is matched against `_id`. The first dictionary's helper has the same problem in its favorite update. Please rename these so each name says what it holds, with no change in behavior. This matters because misleading names invite callers to pass the wrong value.

`getAllData` takes a search string, a `search_id`, and two flags. It trims the string. If the result is empty, it substitutes the `string_empty_second` resource. Then it runs one of several queries. When the first flag is true, it runs a query whose filter I expect is on the favorite column, going by how the method is used. There is also a branch whose query ends in `where history = 1`. Otherwise it builds a LIKE pattern: a leading wildcard when `search_id` is 2, wildcards on both sides when it is 3, and a trailing wildcard in every other case. That last query is ordered case-insensitively and capped at `limit 1000`. The rows become `SearchResult` objects. `updateFavorite` and `updateHistory` update the row whose `_id` equals their integer argument.

The problem is naming, not logic. A flag called `showAll` that actually selects the favorites list tells a caller the opposite of what it does. `data1` says nothing, and `parent_string` is a LIKE pattern, not a parent of anything. `index` suggests a list position, but the value goes straight into `_id = ...`. If a caller reads it as an adapter position, they will update the wrong row.

So I am doing a pure rename. `data1` becomes `word`, `word_meaning` becomes `words`, `showAll` becomes `showFavorite`, `parent_string` becomes `pattern`, and `index` becomes `id` in both update methods. I am not restructuring the query building or changing the signatures' types or order. Java passes arguments by position, so existing call sites compile and behave exactly as before, and none of them need touching.

The first dictionary's helper has the same issue. Its `updateFavorite(int position, byte i)` matches `position` against `_id`. I am renaming that to `(int id, byte favorite)` and updating its inline comment, so both helpers read the same way. Beyond that, it is worth looking over the callers of both `updateFavorite` methods. I want to confirm they really pass a database id and not a list position, since the old name may have misled someone. That is a check, not part of this change.

Because nothing should change in behavior, a test should pin down what exists today. An all-whitespace input should fall back to the empty-string resource. With `search_id` 2, only words ending with the input should match; with 3, words containing it; with any other value, words starting with it. Results should come back in case-insensitive ascending order and never exceed 1000. Setting the favorite flag should return the updated row count from `db.update` and show the row in the favorites list. `updateHistory` should make the row appear in the history list.